Reading all rows from the metadata tables (sources, tables, properties and the others) happens outside the metadata lock. A full read can then run alongside a concurrent metadata change and return an inconsistent view. Full-table reads should follow the same locking discipline as other metadata access, and should leave no lock or transaction open if the read fails.

Today TsSourcesPersistence.queryAll simply returns getAllRowsFromResultSet(rawQueryAll()). The comment says the helper closes the result set, so cursors are handled. What is missing is any use of the metadata lock, so the read is not serialized with writers. The same pattern appears in every persistence class: TsTables, Properties, UniqueId, TsAssignment, the SrcHistory classes, TsOracleArchives and the rest. All of them need the same treatment.

I acquire the metadata lock, read the rows into a local, release the lock, and only then return. A rollbackRequired flag starts true and is cleared after the release. A finally block calls rollback on the metadata persistence if the flag is still set. That covers a failure in rawQueryAll, in getAllRowsFromResultSet, or in the release itself. I use a flag instead of a catch block so the original exception propagates untouched. I still need to check what rollback does with the lock. Tests should pin down that the lock is released after a successful read, and that rollback runs when reading throws.